When a cash receipt fails to print or save in the invoice viewer, the program keeps going as if the operation had succeeded. After an invoice is saved, the automatic receipt print can fail and roll back the open transaction, yet the invoice save flow still carries on. In other receipt paths, a failed database save is followed by the PDF export and the switch to finalized mode. Some unexpected errors are only printed to the console, and their transaction is left open. Every failure should roll back, tell the user, and stop the rest of the operation.

Right now the invoice save handler calls `Common.saveFactura` and then, for a new invoice with `showReceiptButton` set, fires `btnPrintReceipt.doClick()`. When the receipt handler catches an exception from printing or an `SQLException`, it calls `DBAccess.rollbackClientTransaction()` and shows an error. The caller never learns about this. It goes on to the stale-document check and closes the dialog, as if the invoice and receipt were both committed. `doClick` gives no return value, so the failure has to be passed back another way. The least intrusive choice is a private boolean field, `receiptPrintFailed`. The caller clears it just before `doClick`, both catch blocks in the receipt handler set it, and the caller returns if it is set. I considered moving the receipt logic into a method that returns a status. That is cleaner, but it is a larger restructuring, and it would change the button's own action path too. The flag keeps the button behaving the same when a user clicks it directly.

Two other receipt paths have the same fall-through problem. In one, the `SQLException` catch rolls back but does not return. The comment there even says the export runs whether or not the save succeeded. That means a PDF gets written to `Common.receiptReportsDir` for a document that was never saved. I add a `JDialogError` and a `return`, and I add a `return` after the `OperatiuneException` message as well. The other path already returns on the business-rule error. Its generic `Exception` catch rolls back but then falls through into export and finalized mode, so it gets the same dialog and return. I update the comment so it no longer says other exceptions fall through.

A separate handler has a catch-all `Exception` branch that only prints the stack trace, leaving the client transaction open and the user unaware. I make it roll back and show a `JDialogError`, matching the sibling catch just above it.

Edge case: the flag has to be reset before each automatic `doClick`. Otherwise a stale `true` from an earlier manual click would abort a later successful save. Whether the earlier `saveFactura` work is covered by the same client transaction is something I need to check, so the rollback really undoes the invoice. A test should pin three things. A forced SQL failure during the automatic receipt print leaves no invoice committed and keeps the dialog open. A failed receipt save produces no PDF and does not enter finalized mode. A generic exception rolls back and shows an error dialog.